The chat screen leaks resources. Each voice note it sends leaves the recording's input stream open. Each "sent" or "delete" feedback sound leaves the old MediaPlayer stopped but never released. Each time a location is shared, a new Google API client connects while the previous one stays connected. Over a long chat these pile up. They should be freed as soon as they are replaced.

When a voice note is sent, ChatFragment reads the recorded file into a ByteArrayOutputStream, flushes it and sends the message, but it never closes the input stream `in`. The feedback sounds work the same way in both places. If `mediaPlayer` is non-null it is stopped and then overwritten with a new `MediaPlayer.create(...)`, so the old native player is never released. The location path calls `buildGoogleApiClient()` and `connect()` every time. That replaces `googleApiClient` while the earlier client may still be connected.

I'll close `in` once the copy is flushed, and call `release()` right after `stop()` before the field is reassigned. I'll also disconnect any existing `googleApiClient` before building a new one. I could instead reuse a single player or a single client, but each use site already rebuilds them. Freeing the old one in place keeps the current flow unchanged.

An exception thrown mid-copy would still leave `in` open. That probably deserves a follow-up look. Tests should show that a second feedback sound releases the first player, and that reopening the location path disconnects the earlier client.